Playback error reports do not carry the message we actually pick for them. The function chooses errorState first and falls back to fallbackErrorState only when errorState is empty, but the report still sends fallbackErrorState as its details. Reports should contain the chosen message. Also, when the reporting coroutine is cancelled, the "sending" indicator should be cleared and the cancellation should not be treated as an ordinary reporting failure.

Right now reportPlaybackError computes `error` as errorState.value, falling back to fallbackErrorState.value when errorState is empty, and uses it to classify the errorType. Both report branches, the movie one and the episode one, still pass fallbackErrorState.value as errorDetails. The type and the details can disagree. When only errorState is set, the details are probably empty. The comment even documents that mismatch. I'll pass `error` in both branches and reword the comment so it says the chosen string is what gets sent.

The other issue is the generic `catch (e: Exception)`. In Kotlin, CancellationException is an Exception, so a cancelled report currently goes through the ordinary failure handling. That swallows the cancellation and breaks structured concurrency. I'll add a catch for CancellationException ahead of the generic one. It resets sendingState.value to false, since that cleanup would otherwise be skipped, and then rethrows. reportSentState stays false, so a later call can retry, the same as on failure.

Tests should pin down a few cases. With errorState non-empty, errorDetails equals errorState. With it empty, errorDetails falls back to fallbackErrorState. Cancelling mid-submit should leave sendingState false and reportSentState false, and the caller should see the cancellation propagate.